The success and error messages on the photo editing screen get their text style from a Typography field called `j`. Nobody can tell from that name which style it is, so the code is hard to read and easy to break. The same problem affects typography, indication and other style lookups across the app. The wanted outcome: these messages clearly use the body-large text style, with the same look as today, so that anyone reading or changing the screen knows which style applies.

In `EditPhotoContent`, both branches of the switch, the success case and the default error case, draw `message` through `app.ui.state.TextKt.Text`. Each pads it by 8, takes its color from `LocalColors` (`successColor()` or `errorColor()`), and passes `((Typography) consume(LocalTypography)).j` as the style. The field `j` says nothing about its role. The `Typography` constructor takes fifteen token fields in a fixed order: display, headline, title, body, label. Counting through that order, the slot read as `j` is probably the body-large one, so the meaningful name is `bodyLarge`.

I want to rename the field on `Typography` instead of adding a comment or a local alias beside each call. The rename affects every caller. `AppBarLambdas` reads `.h` and needs `titleMedium`. The token names in the `Typography` factory move to `DisplayLarge` through `LabelSmall`. `IndicationKt.a_3` becomes `LocalIndication`. Any other reader of the old short names also has to change, and the compiler will find those. The argument order in the factory must stay exactly the same, because one wrong slot would quietly give a component the wrong style. I will not touch the masks (48, 0, 32760) or any other argument.

Behaviour should not change at all. A test, or a screenshot comparison, should confirm that the success and error messages still render with the same font size and weight as before and keep their colors. A check on the factory should confirm that each named field holds the matching token.